The API-level checks around setTextAppearance, and one around RTL layout direction, compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. Readers have to know what those numbers mean. The checks should read as named Android releases, with unchanged behaviour, so the version gates are clear and easy to keep correct.

In ShowFaultCodes, two text views pick between the one-argument setTextAppearance and the Context overload based on Build.VERSION.SDK_INT >= 23. The same pattern shows up in LiveData and in WidgetFactory. WidgetFactory also gates setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on >= 17. The numbers are correct, but they rely on the comments to explain them, and they look nothing like the way the Android docs and lint name API levels. I'll swap 23 for Build.VERSION_CODES.M and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and add spaces around the operator. A shared helper would also work, but the branches are short, so naming the constants is enough.

Both constants are compile-time ints whose values match the old literals. That means the >= comparisons and the branch taken on each device stay exactly the same, including at the boundary levels 23 and 17. I should grep the project for any other raw SDK_INT comparisons so the style is consistent. No new test is needed, beyond checking that text styling still looks the same on devices below and at API 23.